Two behaviours on the online-course screens have no test coverage. The first is that pulling down to refresh the course list after picking a category should reload that same category, and the category label should stay as it was. The second is that on a course the user has already bought, the buy bar at the bottom should not appear. Both should be locked down so that a later change cannot quietly break them.

In CoursePartTest the list test opens ZaixktActivity and waits for six courses. It then opens the category picker through ll_kcfl, picks "公共建筑" and sees three courses. Nothing yet covers what a pull-to-refresh on srl_plush does after that. My guess is that a refresh which rebuilds the list from scratch could drop the picked category and go back to all courses. To show the refresh really happened, I'll keep the current adapter and wait until rv holds a different adapter that still counts three. Then I'll check that tv_kcfl still reads "公共建筑". Waiting only for a count of three would pass at once, before any reload, so it proves nothing. The adapter comparison is my guess that the screen sets a new adapter on refresh; if it reuses the old one, the test needs a different signal, and that needs a look.

For the drag I'll use the shared TestSupport.pull helper. It measures the layout, sends down, two move and up events, and idles the main looper for two seconds, so the test doesn't need its own MotionEvent code. The drag here runs down from 100 to 1100. In the paid-course test, after playing a lesson, I'll also check that ll_bottom is GONE, because a bought course should not show a buy bar.